MenuFragment has leftover dead code. There is a redundant local copy of the tabLayout field in onCreateView, a getResources().getConfiguration() call whose result is thrown away, and an unused templist ArrayList in the category-loading code. A stray double semicolon sits in UpdateUtils too. These should be cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView, a local TabLayout variable copies this.tabLayout right after ButterKnife.bind and shadows the field. The calls that follow, such as addOnTabSelectedListener, act on the same object through either name, so dropping the local makes no difference. Further down, getResources().getConfiguration() is called and its result is ignored. The method only reads the configuration, so removing the call changes nothing. In the category-building block, templist is created as a new ArrayList<MenuCategory> next to categoryNames and menuItems. Nothing in the visible code uses it, though I still need to check the rest of that block before deleting it.

I am deleting these outright rather than finding uses for them, because none of them carries intent the code depends on. In UpdateUtils the extra semicolon after setValue is an empty statement, so I drop it as well. No test is needed beyond confirming that the build passes and that tab selection and menu loading behave as before.